The guest-cart-id response serializer, like others in this package, calls helpers with unclear names such as z3_2.u and a one-argument A(...) on the composite encoder. It cannot be read or checked against the kotlinx.serialization API. It should use the library's named calls instead. Whether a null id is encoded must then be decided per element.

Today childSerializers wraps IntSerializer.INSTANCE in z3_2.u, which probably makes it nullable. In serialize, a null id is written only when beginStructure.A(serialDescriptor) returns true. That call takes only the descriptor, so the element index is never passed. I want to switch to BuiltinSerializersKt.getNullable and CompositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0). Index 0 is the id element, the same index already given to encodeNullableSerializableElement. Writing the real kotlinx call makes the encoder's per-element default policy explicit, so a reader can check it against the library contract instead of guessing what A means.

The write condition keeps its shape: a non-null id is always written, and a null id only if the encoder asks for defaults. The same edit goes across sibling serializers. BrandResponseSerializer2 passes indexes 0 to 3 in descriptor order, and other serializers also move off the unclear internal types. Tests should cover a few cases. A null id is omitted by default and emitted when encodeDefaults is on. A non-null id always round-trips.